In the interview jobs test, the recruiter's walk to the interview calendar is written out twice: once where a test opens a specific interview from the calendar, and again inline in the test that opens the calendar's "面试记录" (interview records) screen. Both repeat the same steps: switch to the "me" tab, settle, open the interview row, wait for interviews to load. The duplication makes the tests longer and lets the two copies drift apart. One shared way to reach the loaded calendar is wanted, used by both places.

Right now `openFromCalendar` checks `rb_my` on `main_rg` and settles. It then opens `ll_interview` from the `BossMyFragment` tagged "tab3". Its wait folds two conditions together: the list is non-null and contains the wanted id. The records test near the end repeats the tab switch, the open and a plain non-null wait on `bossCalendar.interviews` before opening "面试记录". That is the same navigation copied by hand.

I'll pull the shared part into a small static helper, `calendar(BossMainActivity)`. It does the tab switch, the settle, the open, and waits only until `interviews != null`, then returns the calendar activity. `openFromCalendar` calls it and then waits separately for the list to contain the id. The records test calls it too, chaining `App.launch(recruiter, 2)` straight into it, so the `boss` and `bossCalendar` locals go away. I'm splitting the wait rather than passing a predicate into the helper because the records test needs no specific id. With two awaits in a row, the second can safely dereference `interviews`, since the first has already seen it non-null. I'm assuming nothing resets the list to null between them.

The behavior should stay the same. The combined condition in `openFromCalendar` becomes two sequential waits that end in the same state. The records test keeps its same non-null wait. Nothing else has to change. The existing tests passing as before is the check, since this is a refactor of test code only.